The suggestion item binding imports LocationPickerDialog under the alias CategoryFragment. The listener cast and its comment then name a category fragment that is not the real class. This misleads anyone reading or debugging it. Refer to the real dialog class by its own name.

Right now SuggestionItemBinding imports app.seldador.ui.LocationPickerDialog but aliases it as CategoryFragment. In the click path it casts model.listener to that alias and sets locationChanged = true. The comment also says the listener must be a CategoryFragment or the cast throws. The alias makes it look like a category screen owns these suggestion items, when the cast target is really the location picker dialog. Anyone searching for usages of LocationPickerDialog, or trying to understand why the cast can fail, gets sent the wrong way.

The fix is to drop the alias, import LocationPickerDialog directly, and use that name in both the cast and the comment. Behaviour does not change. The cast target is the same class, so it still throws if the listener is something else, and locationChanged is still set the same way. I'm not changing the cast into a safe cast, because that would change behaviour and that isn't the goal here. Other files may import the same alias, so I'll check for uses of the CategoryFragment name elsewhere. There is nothing new to test beyond confirming the click handler still sets locationChanged on the dialog.